A StructValue record can only be filled and read through its typed setters and getObject. Code elsewhere treats records like a map: it calls put and get by field name, removes fields, and sets list fields. That code doesn't compile against StructValue. Records should support that style too, so callers can move over without rewriting every access.

StructValue keeps its entries in a map keyed by the upper-cased field name. Each typed setter builds a StructEntry with the right DbType, for example setBytes with BYTEA. Reading already goes through getObject, and removal goes through remove. Callers that use a map-like vocabulary (put, get, removeField, setList) have nothing to bind to. The new write path in PrinterConfig probably relies on records built that way, though that still needs a look. I add thin overloads that delegate to the existing typed setters. I don't write into the map directly, so each entry still gets its proper type and the upper-casing happens in one place.

The put overloads cover BigDecimal, Boolean, Integer, String and DbList. A null literal passed to put becomes ambiguous, so callers need a typed variable or a cast. Overloads for other types such as dates or bytes are left out for now. get returns whatever getObject gives. Tests should pin that put followed by get works case-insensitively, that put with a DbList matches setTable, and that removeField drops the field.